On the add-doctor screen, typing a search and then assigning a doctor can leave network calls running that are never cleaned up. A search result or assignment response can arrive after the screen has stopped. An error response without a message can crash the app, and the pending search timer is not stopped when the screen closes. Results should only arrive while the screen is active, and closing the screen should leave nothing running.

Right now the search request and the assign request both store their subscription in `disposableAssignDoctor`. Each new search overwrites whatever handle was there, so an in-flight assign call or an earlier search is no longer reachable. `onStop` only disposes the most recent one, as its own comment says. Overlapping searches can also finish out of order, so an older result could replace a newer one. I want search to have its own `disposableSearchDoctor`. I dispose the previous one before starting a new search, so only the latest query can deliver results. `onStop` then disposes both. I'm keeping two fields instead of a `CompositeDisposable` because cancelling a stale search must not cancel an assignment that is in flight.

In the error branch, `error.message!!` throws when `ErrorUtils.parseError` returns no message. I'll pass the value through as it is. I still need to check that `showToast` accepts a nullable string and handles null sensibly. The `timer` field is probably the search debounce, and nothing cancels it, so it can fire after the activity is gone. I'll cancel it in `onDestroy` before calling super. A test should cover three things: a second search disposes the first, stopping the screen disposes both calls, and an error body with a null message no longer crashes.